The friend/discussion change listener has no hook for a number of notifications. These include quitting or being added to a discussion, discussion apply and reply, chat status, discussion key set, and request or response errors. Group member count and uin updates, login state and flags, chat window time updates, paged group contact lists and generic data updates are missing too. Screens that subclass the listener have nothing to override, so these events cannot reach the UI. Every listener should expose these callbacks, doing nothing by default, so each screen can react to just the ones it needs.

Right now FriendChangeListener implements ResultCallback and offers a set of hook methods that subclasses override. Most are empty, such as onCreateDiscussionBuddy, onAgreeDiscussionBuddy, onAddDiscussionBuddyToQun, onUpdateDiscussionDestroyTime, onGetMsgTime, onUpdateDone, onUpdateTeamDestroyTime and onGetGroupContactMemberList. A few carry real handling, like onUpdateConfigSysMsg. Each missing event in the task has no method of its own, so a screen has no place to receive it, and code that wants to deliver one has nothing to call.

I will follow the class's existing pattern and add empty methods with default bodies. I won't make them abstract or move them to a new interface. Abstract methods would force every existing subclass to implement all of them and break the build for screens that don't care. A separate interface would split one listener's events across two types. Empty defaults let each subclass override only what it uses, which is how the current hooks already work.

For visibility I copy the neighbouring methods. The internal update-style hooks are protected, like onUpdateDone and onUpdateConfigSysMsg: onUpdateData, onGroupMemberChanged, onUinsUpdated, onUpdateAllFlag, the three login hooks and onUpdateAioTime. The discussion and group ones are public, like the discussion methods around them: onGetGroupContactList, onChatStatus, onQuitDiscussionBuddy, onAddDiscussionBuddy, onDiscussionApply, onDiscussionReply, onRequestError, onResponseError, onSetDiscussionKey and onQuitDiscussion. Where an event looks like an existing one, I match its parameter shape. onGetGroupContactList mirrors onGetGroupContactMemberList without the uin, onAddDiscussionBuddy mirrors onCreateDiscussionBuddy, and the two error hooks mirror onAddDiscussionBuddyToQun. That keeps the senders uniform.

There are a few rough edges I need to keep straight. onQuitDiscussionBuddy and onQuitDiscussion are separate events with different arguments, so callers must not mix them up. onUpdateLoginState, onUpdateLoginFlag and onUpdateLoginStatus share the signature (boolean isAll, boolean isAllLogin), and their first parameter is not an isSucc flag like elsewhere. Which one fires for which event is unclear from the names, so the sending side has to be explicit. onChatStatus has a parameter spelled dissusionUin; that is harmless but worth noting.

The hooks do nothing until something calls them. The code that routes results to this listener probably needs new cases, and I still need to look at where that happens. I also need to check existing subclasses for methods that already use any of these names. A subclass method with the same signature but weaker access, for example a protected override of a new public hook, would no longer compile. One with a different return type would also fail. A same-named method with different parameters would quietly overload instead of override. The unrelated ChatXListView work on row animation and centring travels with this but does not touch the listener.

A test should build a subclass that overrides a handful of the new hooks. It should fire each event through the normal result path and check that the override receives exactly the arguments sent. It should also check that a plain FriendChangeListener handles the same events without throwing, since the defaults must stay no-ops.